Calling getLicenseInfo does not hand the license details back to the caller's result delegate. It builds the license info object and stops there, so the caller never receives it. The call should deliver the license info as JSON through the delegate on the main thread, like the other wrapper operations do.

Today getLicenseInfo passes allowWithoutLicense = false to SBWrapper.runFunction, and its block only constructs SDKLicenseInfo(licenseInfo). Nothing sends that value to resultDelegate, unless runFunction forwards the block's return value, and I still need to confirm it doesn't. Other operations, such as those in WrapperTask and WrapperRunnable, report results through SBResultDelegate.sendResultOnMainThread. That helper is now called positionally, without an explicit type argument. runFunction's flag is also renamed: the explicit opt-in is now requiresValidLicense = true, so I keep passing it explicitly and update the doc comment to match.

In the block I serialize with SDKLicenseInfo(licenseInfo).toJson() and send it with sendResultOnMainThread(resultDelegate, ...). I need to check that SDKLicenseInfo has a toJson that works with the renamed ToJsonConfiguration.default(). A test should pin down that one invocation delivers exactly one result on the main thread. That result should carry the keys LicenseInfo.toJson writes, such as "status" and "isValid".